Each widget view test that drives a RemoteViews-backed grid has its own copy of the same two procedures. The first stands in for the home screen: it binds the grid's RemoteViewsService, refreshes the factory when told to, and fills the grid with the rows. The second waits out a cell tap until the trampoline click has settled. QuickStartViewTest, TimeListViewTest, AppBoxViewTest, CalendarViewTest and others repeat this code almost word for word. Any fix to how the home screen is simulated then has to be made in every file. The wanted outcome is one shared behaviour that every test relies on, with the tests' results unchanged.

In QuickStartViewTest, showRows looks up the grid in host.view(id). It reads the private mRemoteAdapter field by reflection to get the service intent, builds QuickStartService with Robolectric and binds it. It calls onDataSetChanged when the factory is not yet created or when ShadowHomeScreenWidgets.takeDataChanged reports a pending change. Then it collects every RemoteViews from getViewAt and installs a BaseAdapter that applies each one. It re-renders host.view(id) and returns the grid. tapCell performs the item click and then runs three runUntil phases. The first drains started services. The second waits for host.service.clickPending. The third idles the main looper in 300 ms steps until the click is no longer pending and host.settled() holds. The other view tests carry the same blocks. Only the grid id and the service class differ.

That difference is the whole shape of the helper. I give WidgetTestHost a showRows(id, gridId, serviceClass) and an afterTap(). The host already owns view(), widgets, service and runUntil, so the logic belongs there and not in a shared base test class. The tests use different runners and setups, and a base class would tie them together for no gain. I keep each test's private showRows and tapCell wrappers, now one line each. The call sites and the javadoc describing the home-screen behaviour stay as they are. The host version has to keep the non-short-circuit `|` in the refresh condition. takeDataChanged must always be called so the pending flag is consumed even on first creation. With `||` a stale flag would trigger an extra reload on a later showRows. The host also needs the application context that apply() used, probably the same one the tests pass in today.

Once the logic moves, imports like BaseAdapter, ViewGroup, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, Duration, ArrayList and List drop out where nothing else uses them. AppBoxViewTest keeps ArrayList and List for titles(), and CalendarViewTest keeps List. I should check whether Looper, ReflectionHelpers, Robolectric and ShadowHomeScreenWidgets are still referenced elsewhere in each file before removing them.

No new behaviour arrives, so the existing view tests are the check. Grid contents, trampoline intents and their extras, and data-changed reloads must come out as before. For QuickStartViewTest that means the tapped cell still starts DrawboardActivity with type 1.